The special-event list adapter no longer compiles against the current `SpecialEventGrid` bean, because it reads the label, content, image and tags through property syntax that doesn't resolve. Each row should build and bind the same title, subtitle, cover image and tags as before.

Right now `convert` reads `bean.label`, `bean.content`, `bean.image` and `bean.tags` as Kotlin properties. It feeds them into `setText`, into `ImageUrlUtils.ImageUrlFormat(..., 320)` for Glide, and into `SpecialEventTagView.setData`. The bean now probably exposes these values only through explicit getter functions, so property access no longer resolves. I'll call `getLabel()`, `getContent()`, `getImage()` and `getTags()` directly. I'm not reshaping the bean to bring the properties back, because other call sites in the project are being aligned to each bean's present accessor form. Keeping the beans as they are is the consistent choice.

I still need to check that the getters return the same types and nullability as before. Then `setText`, the URL formatter and `setData` keep accepting them without extra null handling. The status-"1" enabled logic and the rule that tags are set on every bind stay as they are. A test should bind a row and confirm four things: the title and subtitle text, that the image is requested through the width-320 URL, and that a recycled view shows the current row's tags.